In the gratuity calculator, picking "Yes" on the yes/no radio question still produces a result worked out as if "No" were selected. The result should follow the current choice as soon as the user switches between Yes and No, or the figure shown is wrong.

Right now the only checked-change listener on the yes/no pair sits on rbYes and calls updateResult. When the user taps Yes, rbYes's own listener fires before the radio group unchecks rbNo. updateResult tests rbNo first, so at that moment it still sees No checked and computes the No result. The user ends up with a stale figure until some other input changes. Going from Yes to No probably also lags, because rbNo gets checked while rbYes is still on. I'd rather not rewrite the branch order in updateResult, and I'd rather not add a group-level listener whose ordering I'd have to verify separately.

The smaller fix is to move the listener to rbNo. Tapping Yes unchecks rbNo after rbYes is already checked, so updateResult then sees the final state. Tapping No fires on rbNo itself, which it tests first. I'll add a comment so nobody moves the listener back. A test should toggle Yes and then No and check that the displayed result matches each choice right after the click.